The shared empty/loading view is driven through a confusing mix of method names across fragments: reset versus resetViews, stopLoading versus hideLoading, show versus showNotice. Callers can't tell which call does what. The view's API should use one set of clear, descriptive names for resetting, showing the loading page, hiding the loading indicator and showing the empty notice, and every caller should use those names.

In the channel tab fragment's state switch, the empty view is driven by reset, showLoading, stopLoading and showNotice. Other fragments call the same view through different names. HotTabFragment already uses resetViews but still calls showNotice and stopLoading. FollowVideoFragment uses show, hide and hideLoading. ShortVideoFlowFragment calls hideLoading in one place and stopLoading in another to mean the same thing. The intended names are resetViews, showLoadingPage, hideLoadingIndicator, showEmptyNotice and hideEmptyNotice. In this file the change is a plain rename. The state logic stays the same: LOADING and the failure states still make the view visible, LOAD_SUCCESS hides it, and only the failure states show the refresh button.

I'm renaming the methods on the view rather than keeping the old names as aliases, so one vocabulary remains. That means every caller has to move in the same step, including the list view callers whose names are also changing, such as stopLoadMore becoming loadComplete. The compiler will catch any caller I miss. A test should check that each state still produces the same visibility and text as before.